Comments in the signup screens still call the progress dialog "dialog 234" instead of naming the DIALOG_WAITING_ID constant the code uses. One comment in SignupActivity also runs past the line width. Comments should name the real constant so a reader can find the matching removeDialog calls.

In SignupActivity, the comment before mSignupOperation.executeAsync still says "Dialog id 234", but the call just above it is showDialog(DIALOG_WAITING_ID). Probably the constant once had that literal value, or still has it. Either way, the number makes a reader check what 234 means before they can see that it matches removeDialog in onSuccess and onFailure. The Javadoc on SignupChooserActivity.retrieveUserInfoFromFacebook has the same problem. I want both comments to name DIALOG_WAITING_ID. That stays true even if the constant's value changes.

While I'm in that file, the comment in isUsernameValid is too long on its first line. I'll rewrap it without changing its wording, and it will still say that only emptiness blocks submission. This is comment-only work, so there is nothing for a test to pin down. Still, I should look over the onSuccess and onFailure handlers to confirm they really call removeDialog with DIALOG_WAITING_ID, so the new wording is accurate.